The list empty view in the weex UI widget package reads its text and logo from XML attributes through a styleable (ListEmptyView) that lives in the com.hb.common.android R class. That ties this module to another library's resources. The widget should stand alone, keeping only its loading/empty state behaviour and no longer depending on that shared resource package.

Right now LoadDataEmptyView builds its progress bar, logo ImageView and TextView in code. The two-argument constructor then pulls android:text and commonlogo out of R.styleable.ListEmptyView, imported from com.hb.common.android.R, before calling setEmptyState(STATE_LOADING). That import is the only link to the common resources, so the view cannot compile or live on its own. Declaring a local copy of the styleable would just move the coupling, so I am dropping the attribute reading altogether. TypedArray and that R import then go away. Text and icon presumably have to come through code, and I still need to check whether a public setter for them exists. Any XML layouts that set these attributes will silently lose them, so those usages need a look.

I am also removing the one-argument constructor, which only delegated with a null AttributeSet. That drops programmatic construction, so any `new LoadDataEmptyView(context)` callers need checking. A test should inflate the view and confirm it starts in STATE_LOADING with the progress bar, logo and text views attached.